The epic factories validate provider results through a helper, `r_2.b` in `g.h.a.b.x`, whose name says nothing about what it does. The loadMore factory should use Dagger's own null-check utility instead, keeping the same null-check and message, so the code is readable and depends only on the DI library.

Right now proxyLoadMore passes the result of instance.loadMore(rpcApi) through r_2.<AppStageEpic>b with the message "Cannot return null from a non-@Nullable @Provides method" and returns what it gets back. From the message and call shape, that helper is probably a null-check that returns its argument. The class already implements dagger.internal.Factory, so switching to Preconditions.checkNotNull, which returns the checked value, fits cleanly. I keep the explicit type argument and the exact message text so nothing changes for callers, and the r_2 import can be dropped.

This is not isolated. The other epic factories, across ChannelListEpics, ChatEpics, BuilderEvents.EventsEpics and ConversationEpics, make the same r_2 call and need the same swap. Some of them also implement h.a.c rather than Factory and should move to Factory as well. A test should check that proxyLoadMore returns the module's epic unchanged when it is non-null. It should also check that a null from loadMore throws, carrying that exact message.